The cmislmt0029 disbursement notice marks every found limit-contract relation as effective (status "200") even when the notice reports the disbursement did not succeed. A failed disbursement should leave the relation unactivated ("100") and add no usage balances, so limit figures stay correct.

Right now CmisLmt0029Service adds usage balance and exposure balance for 01/07 limits whenever a relation has bizAttr "2" and bizStatus "100". It then sets bizStatus to "200" on every relation it finds. The disbursement-success flag isPvpSucs plays no part in either step. So a notice for a failed disbursement still adds balances and activates the relation. A later successful notice then finds no "100" relation and skips the balance work it should do. I plan to require "1".equals(isPvpSucs) in both places: in the balance condition and around the setBizStatus("200") call. I'll leave the delete-then-insert that moves dealBizNo to the new number as it is, so a rename still happens on failure. I still need to check how other values of isPvpSucs should behave.

The test in CreditLmtServerJobsTest checks the renamed relation after the call. It currently expects "200" and should expect "100". The other assertions stay as they are: the origin row is gone, and the cont_acc_rel END_DATE under the new account number is unchanged. I should also confirm that the test's request sends a non-success isPvpSucs, since "100" only makes sense under that reading.